The Sejam registration screen in the Farasood flow has fallen behind the rest of the app. Other screens now use the shared base-fragment contract and the consolidated view models. This fragment still points at its own per-screen view model, the old way of getting a view model from the base class, and the old toolbar setup call, so it no longer fits or builds against the current code. The screen should run on the shared Farasood view model and the current base and toolbar APIs. Its behaviour must not change: the same registration and general-information responses, and the same toolbar left-icon reload.

Today the fragment builds its own ViewModelLazy in LazyThreadSafetyMode.NONE. The owner comes from an owner producer, and the class is FarasoodSejamViewModel, so the view model lives in the fragment's own store. In onViewCreated it binds sajamRegister, calls setup() on farasoodToolbar and wires the left icon to loadGeneralInformation. It also dismisses the loading dialog on the UI thread. It then observes registerSejamUserResponse and generalInformationResponse on viewLifecycleOwner, both through getViewModel(). Each observer casts safely to its MsbFarasood response type and ignores anything else. loadGeneralInformation builds an MsbRequestFarasoodGetGeneralInformation and hands it to getGeneralInformation.

The need comes from the wider migration. The Arz fragments are moving onto BaseComposeFragment or BaseFragment with provideViewModel() and observeViewModel(), and their per-screen view models are being folded into shared ones such as TravelCurrencyViewModel. Here that means three changes. The view model class becomes FarasoodViewModel, both in the field type and in vmClass. Every getViewModel() call becomes provideViewModel(). The toolbar call moves from setup() to resetIconLayout().

The other fragments use `by viewModels()`, and I could do that here too. I keep the hand-built ViewModelLazy instead and only swap the class. That keeps the same NONE mode and the same owner-producer scoping, so lifetime and retention stay as they are and the change stays a rename. Because the store is the fragment's own, using the shared class does not start sharing state with other Farasood screens.

Several things still need a check. FarasoodViewModel must expose registerSejamUserResponse, generalInformationResponse and getGeneralInformation with the same payload types, or the safe casts will quietly drop every response. I also need to see what provideViewModel() returns in this fragment's base. The Arz fragments return BaseViewModel, and if that holds here the typed members would not resolve without a cast or a typed override. resetIconLayout() must really do the work setup() did, probably laying out the toolbar icons, so the left icon is still visible and clickable. A test should pin down three things. A MsbResponseFarasoodRegisterSejamUser and a MsbResponseFarasoodGetGeneralInformation each reach their observer, and responses of other types are ignored. A left-icon click sends exactly one general-information request. The observers stop when the view is destroyed and attach again when it is recreated.